The structure screens (Column, Concrete_floor, Tile, Wall) let the labour "Days", "Amount" and concrete-mix buttons run before the figures they depend on exist. Pressing Days before the quantities are counted, or Amount after the labour count has been cleared, should be refused: the empty field gets marked, the usual "incomplete" toast appears, and the result labels stay blank. Column should not open the mix screen before its amount is worked out. A field holding only "." should count as empty on every screen rather than being read as a number, so no bogus or crashing result is shown.

The structure screens follow a chain. The user counts the quantities, then presses Days to turn labour counts into days, then Amount to turn days and pay into money. Column also offers a concrete-mix button that hands its figures to the mix screen. The existing structure test already shows the intended refusal for a blank mason field: it expects an error on txtMason_col, the INCOMPLETE toast, and empty day labels. That check probably only covers the inputs typed directly into the form. It probably does not cover the earlier step having been skipped, nor a labour field cleared after days were computed.

The cause is probably that each later button reads whatever its predecessor left behind, whether a field or stored value, and does not confirm the predecessor actually ran with valid input. Mix before count can start the next activity with nothing computed. Days before count can divide by a missing area. Amount after clearing the labour count can reuse stale days. A lone "." is a separate hole. An emptiness check on the raw text lets it through, and parsing then either throws or produces nonsense.

I prefer to gate each step on its own real prerequisites through the same blank-field check the screens already use, with "." treated as blank inside that check. The alternative would be catching parse exceptions at each call site. That would scatter the logic, and it would not mark the offending field. Days should refuse while the counted figures are missing, leaving labels such as lblMasonDays_col, lblSkDays_floor, lblMasonDays_tile and lblMasonDays_wall empty. Amount should re-validate the labour field it depends on and set an error there. The mix button on Column should start nothing until the amount it passes on exists. Concrete_floor gates on txtSKLabour_floor rather than a mason field, so its checks name different ids. The foundation screens (excavation_trench, Esti_concrete, rubble_masonry) have the same shape and need the same treatment. Concrete_mix and Wall need the "." rule on their count inputs.

Edge cases: a field holding "." with another field valid must still be refused, which is why Wall fills txtlength_wall with "400" and txtwidth_wall with ".". After an earlier successful press, clearing an input and pressing again must not leave the old result standing. Refusal must still raise the toast, not only the field error.

The tests should pin down several things. Pressing mix on Column before count starts no activity, so next() returns null. Days before count leaves the day labels empty. Amount with a cleared labour count sets an error on that exact field. The INCOMPLETE toast appears. A lone point on txtcon_amount and txtwidth_wall is flagged, and lblcement and lblsquare_wall stay blank. To keep them short, I run each screen in sequence within one test.